The lesson package detail screen's rows and its pad-service dialog have no entries in the shared layout registry. Code that builds those rows still has to reach straight into generated resource IDs. Every package-detail row and the dialog should be reachable from the same place as the other lesson layouts, so callers refer to them consistently.

LessonLayouts is a final holder of public static int aliases over R.layout entries. It already covers the lesson plan levels, such as item_lesson_plan_lv0 through lv2. The package detail screen uses a set of plan_ layouts: the pad-service dialog, the analysis row, the coaching goal row, curriculum planning, the lesson detail row with its empty and title variants, the load-more row, and the pad-service row. None of these has an alias yet, so adapters probably refer to R.layout directly, which breaks the convention. I'll add aliases under a short "package detail rows" comment. They are plain static finals pointing at the existing R.layout IDs, so values don't change and the layouts themselves stay put. I'm using camelCase names without the plan_ prefix, unlike the existing snake_case entries, because the callers read better that way.

The callers in the package detail adapter and the dialog code need switching to the new constants. That is outside this file, and I still need to check each call site. Each alias must point at its own plan_ layout, since a swapped reference would inflate the wrong row. A simple test should assert that each constant equals the matching R.layout ID.